QR payment creation gets confused when a second request starts before the first answers. The response handling then reports to the newest caller's handler, with the newest order id and signature, so a customer's payment can be tied to the wrong order. If generating the request signature fails, the request still goes out with a stale or empty signature, and nobody is told. Refund retries also send a different reference id on every attempt, so the gateway cannot tell that they are one refund. Each response should reach its own request. Signing failures should be reported to the caller, and retries should keep one reference.

Right now createQRCode writes postHandler, orderId and signature into instance fields. The StringCallback passed to OkGo reads those fields only when the response arrives. The existing comment already admits this works only while one request is pending. If a second call happens in between, the first response is processed with the second call's handler, order id and signature. That explains the mismatched reports.

The narrowest fix is to snapshot those three values when the request is sent. I'll declare private final fields with the same names inside the anonymous StringCallback, initialised from handler and from OffRequestUtils.this.orderId and OffRequestUtils.this.signature. They shadow the outer fields, so onSuccess and onError keep working without edits, and each callback carries its own copy. I'm not removing the outer fields, since other code in the class probably still reads them and that needs a look first. A per-request object would be cleaner, but it is a larger restructuring for the same effect.

The signing path has a second problem. When generateSignature throws, the exception is printed and execution continues, so signature keeps its previous value, or null on the first call, and the request is still built and sent. I'll make the catch block report a failure through the handler and return before any request is built. The message will use what = 52, obj = e.getMessage() and arg2 = 511. I still need to check that callers' handlers treat what 52 as a failure and that a null obj is acceptable there, because getMessage can return null.

For extRefund, REFID is currently a fresh millisecond value on every attempt, so the up to seven attempts (resend 0 to 6) each look like a new refund. The public extRefund(orderId, txnId, amount, resend) keeps its signature and delegates to a private overload that takes a refId, generated once at the public entry. onError recurses through the private overload with resend + 1 and the same refId. The checksum is still computed over the request fields each attempt, so it picks up the same REFID. Only a caller who starts a brand-new refund gets a new id.

Tests should start two overlapping createQRCode calls with delayed responses and check that each response is delivered to its own handler with its own orderId. A second test should make signing throw and assert that exactly one failure message with what 52 and arg2 511 is sent and no HTTP request goes out. A third should force extRefund errors and confirm that every attempt carries an identical REFID, that attempts stop after resend 6, and that two separate refund calls get different ids.